The singleton field in HttpApiServiceProvider is called messageService. That name is misleading, because the field holds the provider itself and not a message service. Rename it so that readers understand what getInstance returns. The behaviour of the class should stay exactly the same.

Right now HttpApiServiceProvider keeps its single cached object in a private static field called messageService. The synchronized static getInstance checks that field for null, creates a new HttpApiServiceProvider if needed, and returns it. The name looks like something carried over from another class. Anyone reading getInstance could take it for a separate service object instead of the provider's own instance. The sibling providers, including HttpPlayServiceProvider, use the same misleading name and are getting the same rename. Keeping one convention across all of them makes sense.

This is a pure rename to instance. The field is private, so nothing outside the class can refer to it. I only need to update the declaration, the null check, the assignment and the return inside getInstance. I will keep the locking exactly as it is: the method stays synchronized and I am not reworking it into double-checked locking. No new test is needed. Existing callers of getInstance should still compile and get the same shared object back on every call.